The MDL export goes wrong in several ways when a package has more than one schema. Fact-table foreign keys are written only if the last schema processed is OLAP. The fact pass uses whatever physical or generated naming mode the last schema left behind, not each schema's own. A key whose uniqueness is unset makes the export crash. A fact table that reaches the unique-key path can have its keys written without the module and FACT header before them. A failure while encoding projects still writes a trailer and reports success. The export should handle every schema correctly and report failure when it fails.

In the schema loop, each schema decides whether it is written in physical or generated mode through setPhys, then emits either a relational module or a DATAWAREHOUSE module. It sets the field isOLAP to true for the OLAP case. After the loop, a second pass walks m_instMods to write fact foreign keys and related data, and it is guarded by isOLAP. The comment already says isOLAP keeps the value of the last schema processed. I think that is the wrong guard. Suppose an OLAP schema is followed by a source-only schema. Then it depends on where isOLAP gets cleared, which I still need to confirm, but the fact pass could be skipped even though fact tables exist. The pass should run if any schema was OLAP, so I'll use a local anyOLAP flag for the guard. isOLAP stays as it is for encodeMatView, which reads it.

The same last-schema problem applies to naming mode. The post-loop passes call getPhyName, getLogName and similar helpers, which depend on the current phys setting. By then that setting belongs to whichever schema came last. I'll store getGen() per Schema in a new m_schGen Hashtable while the loop runs. At the top of each post-loop module iteration, in both the fact pass and the following pass, I'll restore it with setPhys(!gen). I capture the global gen before the passes and restore it at the end, so later code sees the mode it saw before. Recomputing the mode from schema properties in the second pass would repeat the decision logic. Recording what was actually used is simpler and can't drift. Every schema in m_instMods should also have been put in m_schGen during the loop. I need to check that no path adds to m_instMods without reaching the put, because a missing entry would throw a NullPointerException on the cast.

In the fact pass, one branch falls through to encodeUniqueKeys without first writing the module name line and the FACT record. The keys can then land under the wrong module or with no fact header. The loop probably already tracks moduleWritten and factWritten for the other branches. I'll reuse those flags and write the same blank line, module line and FACT line (with the optional UOID and the three N fields) before the keys, only when they haven't been written yet.

key.isUnique() returns a Boolean that can be null. The current test, !key.isUnique(), unboxes it and throws. There are two places with this check on foreign-key referenced keys. At both I'll treat null as not unique, so the key gets the CWM-12550 message and is skipped, the same as an explicit false.

encodeProjects already returns a boolean, but the caller ignores it and goes on to write the trailer. I'll check the result, close the writer and return false. Closing the PrintWriter also closes the underlying streams, which the existing comment relies on. I still need to check that returning early doesn't skip other cleanup or leave a partial file that the caller expects to be deleted.

Tests should cover a package with an OLAP schema followed by a non-OLAP schema, and check that fact foreign keys are still emitted. They should also cover two schemas in different naming modes, and check that each fact pass entry uses its own schema's names, with the mode restored afterwards. Other cases to pin down are a referenced key with null uniqueness, which should produce the informational message and no exception, and a fact table that reaches the unique-key path, whose output should have the module and FACT lines exactly once. Finally, when encodeProjects fails, the method should return false without writing a trailer.